The local names in `DimensionScaler.applyScale` describe the values badly. The name for the multiplier suggests a percentage, but it is a plain ratio where 1.0 means the reference screen. The name for the shorter side suggests a width. The name for the font-size offset suggests some maximum, but it is derived from screen density. Anyone tuning these dimensions has to work out the maths again before changing anything. I want names and comments that say what each value is, with every computed value staying exactly as it is today.

`applyScale` takes a width, height and density and derives one multiplier from them. It divides the shorter side by `baseWidth` (800), then divides that by the shorter side over the longer side over 0.625. The shorter side cancels, so the multiplier is simply the longer side divided by 1280. It gives 1.0 at 720x1280, 1.5 at 1080x1920 and 0.625 at 480x800. A second value, (density − 1.5) / 0.5, is the offset added to every float dimension. It is forced to 2.0 when the multiplier is below 0.45. Every `scaleFloatN` is a base value times the multiplier plus the offset. Every `scaleIntN` is a base value times the multiplier, truncated by the int cast. The exceptions are `scaleInt15` (two thirds of the height as passed) and `scaleInt37` (a fifth of the width as passed). The method finishes by calling `ScreenDimens.apply()`.

The problem is only naming. `percent` holds a ratio, not a percentage. `smallerWidth` is the shorter of the two arguments, which in landscape is the height. `bigger` is the longer side. `maxBigger` is not a maximum of anything: the Chinese comment above it already calls it a density-based font-size offset. The English comments inherited the word "percent", and the class Javadoc does too. So the explanations of the formula, the 0.45 threshold and the NaN case all talk about a percent that isn't one. I will rename the four locals to `scale`, `shorterSide`, `longerSide` and `densityOffset`. I will also change "percent" to "scale" in the Javadoc and in the inline comments.

I am not rewriting the expression into its reduced form of longer side over 1280. That would also change where a zero width or height turns into NaN. The existing comment documents that 0/0 gives NaN floats and int casts of 0, and I want those results untouched. I also considered making the 0.45 cutoff and the 1.5 / 0.5 density constants into named fields. That goes beyond what is needed to make the code readable. It would also add new identifiers to the class, so I am keeping the literals where they are.

While working through the assignments, I notice some targets and bases do not line up by number. For example, `scaleFloat5` takes `baseFloat4`, `scaleFloat30` takes `baseFloat31`, and `scaleInt8` takes `baseInt11`. A rename must not touch which base feeds which result, so I keep every pairing exactly as it is. Whether those pairings are intended needs its own look against the places that read them.

Nothing outside the method should need to change. All four renamed values are locals of `applyScale`. The public `scaleFloatN` and `scaleIntN` fields, the `baseWidth` field and the method signature keep their names. The statement order and the `ScreenDimens.apply()` call stay where they are. The Chinese comments can stay, since they already describe the values correctly.

A test should capture the outputs before and after on a few inputs and check that they match. The inputs are 720x1280 at density 1.5 (scale 1.0, offset 0), 1080x1920 at 3.0 (scale 1.5, offset 3, so 27 becomes 43.5), 320x480 at any density (scale 0.375, offset forced to 2), and 480x800 (scale 0.625, so an int base of 25 truncates to 15). Swapping width and height should leave every scaled value the same but change `scaleInt15` and `scaleInt37`. A zero dimension should still give NaN floats and zero for every int cast.